The Yonomi GraphQL client classes still build response adapters through `Adapters.obj(...)`, which no longer matches what the Apollo codegen produces. The existing queries, such as ListOrganizationsQuery, should be regenerated in the current style, and new device-trait queries should be added for reading battery and power-source state.

Right now ListOrganizationsQuery's `adapter()` wraps `ListOrganizationsQuery_ResponseAdapter.Data` in `Adapters.obj(...)` and imports `Adapters` for that. Newer Apollo code builds the same object adapter with the `obj()` extension from `com.apollographql.apollo.api`, called on the response adapter itself. I'm regenerating the GraphQL sources to add GetDeviceTraits, GetBatteryTrait and GetPowerSource, so the output for ListOrganizationsQuery and ListInstallationsQuery should match that style rather than keep a mix. I don't want to hand-patch only the new files. Regenerating everything keeps it consistent. The change is mechanical: swap the `Adapters` import for `obj`, and rewrite `adapter()` as `ListOrganizationsQuery_ResponseAdapter.Data.obj()`.

Behaviour should not change. Both forms should produce the same object adapter, and the operation id, document and selections stay as they are. I still need to check that the Apollo runtime version the project depends on actually exposes `obj` as an extension. The new adapter, selections and type classes (TraitName, BatteryV1Level, PowerSourceV1PowerSource) also need to be generated. A test should parse a sample ListOrganizations response and get back the same `Data` as before.